Setting sessionFilter or clientFilter on the BNS pass does not keep the records whose session and client equal the filter values. With both set, only records matching on both should reach the dump, in File mode and in Database mode alike.

Right now the parser checks the session filter against parsedRecord.getSession() and the client filter against getClientId(). The exchange filter checks logRecord.getExchId(). Those session and client fields probably do not hold the plain values a user would type, so matching records are rejected. The ClientIdtmp and sessiontmp fields are copied onto the parsed record unchanged, which makes them the right thing to compare against. I could trim or normalise inside the comparison instead, but that would guess at what the other fields contain. Pointing the two checks at getSessiontmp() and getClientIdtmp() is simpler.

The exchange check stays on getExchId(). A null or empty filter still matches every record. With a filter set, a record whose tmp field is null is rejected, since equals(null) is false. The doc comments in BNSGenLogRecord should be updated to say which fields each filter reads.

A test should write three records that differ by session and client, set sessionFilter=SESS2 and clientFilter=CLIENTB, and check that only the SESS2/CLIENTB record lands in bnsgenlogdump. It should do this from a file and again from the database source.